The video scanning code works, but it is hard to read and review. Locals and parameters carry names like objFailure, objA, zLs, aZeros, listA2, documentFileFindChildByName2 and $this, which say nothing about what they hold. That makes it slow to confirm how directory listing, the recursive walk, the finder/video lookup and the MP4 header check behave. I want these parts rewritten with names that describe their contents, so the logic can be followed and trusted. Behaviour must stay exactly the same, including how errors turn into empty results or false.

The scanner has a few small helpers. findChildByName walks the subdirectories of a parent and returns the first whose name matches ignoring case. listDirectories keeps only the directory children of listFiles and turns any thrown error into an empty list. The recursive collector stops past depth 4 or at 600 entries, and treats a failed listFiles as no children. collectFinderVideos looks for "finder" and then "video" under it, adding whichever deepest one exists to the set. isMp4 reads 12 bytes and compares bytes 4 to 7 with "ftyp". All of this is correct. The problem is that the names hide it.

The need is readability, not a bug fix. When a local is called objFailure but usually holds the successful list, or a boolean is called zLs, or the header buffer is aZeros, a reader has to trace each value to learn its role. So I am renaming to what each value means. The listing result becomes listing, the directory list becomes directories, and the loop variable becomes child. In the walker objA becomes children. In isMp4 the stream becomes input, the buffer header, the flag isMp4 and the Result-or-value holder outcome. In collectFinderVideos I use finderDir and videoDir, and scanner replaces $this and videoFileScanner. Every caught Throwable becomes error. I am also dropping two locals that only existed to be used once: the directories list in findChildByName, whose iterator I take straight from listDirectories, and the EmptyList local, which I reference inline.

I could go further and restructure: replace the Object-typed Result.Failure juggling with a plain try/catch that returns an empty list or false, or turn the hand-written closeFinally blocks into try-with-resources. That would read better still, but it changes control flow. The aim here is to make the existing behaviour legible, so a reviewer can check a pure rename line for line without re-deriving semantics. I keep the current structure and leave restructuring for a separate step.

Edge cases are about not changing anything by accident. In isMp4 the same name, error, now appears in three catch clauses. Java forbids a catch parameter from shadowing an enclosing local, so I need to confirm these are sibling scopes and not nested ones. They are: each catch sits beside its try, not inside another catch. A local named isMp4 inside the method isMp4 is legal. The short-read and null-stream paths must still leave the flag false, and the fallback from videoDir to finderDir must still assign before set.add.

Other code changes alongside. The coroutine classes that call VideoFileScanner.isMp4 and read scanner.context get the same naming pass, with this$0 becoming scanner and L$0 becoming scope. The public static method names and signatures in this class do not change, only parameter names, so callers compile as before. Still, other callers should probably get a quick check.

A test should pin the behaviour the rename must keep. findChildByName should match case-insensitively, ignore plain files and return the first match. listDirectories should return an empty list when listFiles throws. isMp4 should be true for a header with "ftyp" at bytes 4 to 7 and false for a file shorter than 12 bytes or an unreadable uri. collectFinderVideos should add finder/video when it exists and finder alone otherwise.